The job list screen's listeners and observers look up the coordinator, the swipe-to-refresh layout and the sort menu panel on the layout binding under names it does not have. They also report "reached the bottom of the list", which the binding cannot accept. So the list's scroll, refresh and sort handling does not link up. The binding should answer to those names, and reaching the end should show the next-page loading state.

Today the binding exposes the views as `coordinator`, `swipeRefresh` and `emptyLayout`. For variables it only has the abstract `setFilter` and `setLoading`, and `viewModel` has no setter at all. The list's callbacks read `coordinatorLayout`, `swipeRefreshLayout`, `sortBar` and `layoutSortbyContainer`, and call a reached-bottom setter. I could rename every call site, but several listeners and merged callbacks use these names, and the activity is also moving to `JobListBinding3` with its own alias fields. So I'll add final alias fields to the binding and assign them in the constructor to the same objects as the existing fields. That way both names always refer to one view. `sortBar` and `layoutSortbyContainer` both point at `emptyLayout`, the `JobInfoItemBinding2` the sort menu toggles. That is slightly odd, so I'll document it.

For the end of the list, I'll add a concrete `setReachedBottom` that forwards to `setLoading`. The loading variable already drives the next-page indicator, so there is no need for a new bound variable. A null argument passes straight through, just as it does for `setLoading`. Tests should check that each alias is the same instance as its source field, and that `setReachedBottom(true)` and `setReachedBottom(false)` set loading to the value passed.